Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. That makes them hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, and their behaviour on every device should stay exactly the same.

In this settings fragment, two branches gate API use on raw integers. One picks the PackageInfoFlags overload of getPackageInfo when SDK_INT is at least 33. The other passes RECEIVER_NOT_EXPORTED to registerReceiver when SDK_INT is at least 34. The comments explain what each level brings, but the literals themselves say nothing. A reader has to remember that 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. Lint also tends to flag raw levels. I'll use the matching named constants, which are compile-time values equal to the same integers. The comparison operators stay exactly as they are, so >= stays >= and the one < check elsewhere stays <.

I'm not adding a helper like isAtLeastT(). A plain constant keeps each check readable where it sits and matches how the other call sites are being updated. The same substitution runs through the parcel readers, the serializable-extra readers, the receiver registrations and the ScGearView opacity check, where 31 becomes S. No behaviour should change, so a build plus the existing tests on a device below and above each boundary is enough.